The migration loop in DataMigrationService holds the corrected material name in a variable called only `s`. A reader cannot tell what it holds. The codebase is being cleaned up so that single-letter and placeholder names say what they mean, which makes later work on these services easier to review. Renaming this variable must not change which names get corrected or what gets inserted.

Inside the inner loop over `icon`, the code reads `model.getName()` into `s`. It then rewrites a few known misspellings: "TAttoo" becomes "Tattoo", "3D几何线条" becomes "几何线体", "异城穿梭" becomes "异域穿梭", and "梦想旅行" becomes "空想旅行". When the row's `getImg()`, with ".img" swapped for ".png", matches `icon[j]` ignoring case, the result goes into the name slot of the new `Icons`. Calling it `name` states its role, since it is the display name stored on the icon row. This matches the renames happening alongside it, such as `folder`, `action`, `jsonFiles`, `ids` and `weights`.

I'm keeping this to a pure rename. I won't pull the fix-ups into a map or hoist them out of the `j` loop, even though they are recomputed on every iteration. That would be a separate change and harder to check. The comment saying the fallback row keeps `model.getName()` stays accurate. No logic changes, so a test only needs to confirm that a bundled "TAttoo" row is still stored as "Tattoo" and that other names pass through unchanged.